Two problems in the date utilities need fixing. First, Islamic (Hijri) date ranges come out with the wrong year: the year advances when the sequence wraps from month 13 back to month 1, but it should advance at the boundary after day 29 of month 6. Dates in the second half of each range are labelled with the wrong year. Second, writing bytes to a document can leave the output stream open when the write fails. Both should be corrected.

In the Islamic range builder, each step looks at monthDay (month*100 + day) and either moves to day 1 of the next month, wraps, or adds one to the previous entry. Right now 629 falls in the ordinary month-end group, so it moves to month 7 without touching the year, and 1329 is the only place the year increments before emitting year*10000+101. In this encoding the year changes between month 6 and month 7, so that is wrong. I will take 629 out of the ordinary group and give it its own branch: increment year, then emit year*10000+701. The 1329 branch then emits year*10000+101 and leaves the year alone. Neither branch assigns to month. That is probably fine, because the next step reads monthDay, which likely comes from the previous entry, but I still need to check how monthDay is derived. A test should build a range that crosses 629 and one that crosses 1329. It should assert that the entry after 629 is (year+1)*10000+701 and the entry after 1329 keeps the same year with 101.

In writeDocumentBytes, output is declared inside the try. If write throws, the catch returns false and the stream is never closed. I will declare output before the try and close it in a finally block, ignoring any IOException from close. I still need to check whether the try body already closes the stream. Closing it twice should be harmless for these streams.